Filtering or sorting the task list by the deadline column builds a broken database function name. On the database type where the "Date" suffix gets appended, the generated SQL calls a function name ending in "Date." with a stray dot before the parenthesis, so the deadline condition fails. Deadline conditions should produce a valid call, just as the todeadline condition already does.

In ListTasksBean, replaceStringCondition maps column names to SQL fragments. The deadline entry calls addDatabaseAbnormalString with "Date." after "sp_isVisibled", then appends "(j.deadline,dead.value,'')". When that helper returns its argument, the result is sp_isVisibledDate.(j.deadline,...), which is not a valid function call. The todeadline entry just below builds the same inner call with "Date" and no dot, which confirms the intended name is sp_isVisibledDate. The trailing dot is probably copied from the "dbo." prefix pattern, where a dot is correct because it separates schema from name.

The fix is to pass "Date" instead of "Date." so the two entries match. Nothing else should need to change. On databases where the helper returns an empty string, the output stays plain sp_isVisibled(...). A test should check the generated deadline condition for each database flavour. It should pin that the output has no dot directly before the opening parenthesis and that it matches the inner call inside todeadline.